The error banner is needed as the content of a dashboard action button. Today it cannot be passed there, because it only takes the no-scope content shape and buttons hand their content a row scope. Its icon and text are also tinted with the old `errorContent` colour, which no longer fits the theme's error palette. The banner should work both as standalone content and inside a button, with the icon and text sharing the theme's current error colour.

`ErrorBannerContent` implements only `x3.e_2`, so its entry point is `e(composer, changed)`. Screens.actionButton takes a slot that also receives a row scope, which is the `x3.f_2` shape with `d(rowScope, composer, changed)`. I think the smallest fix is to implement both interfaces and have `d` ignore the row scope and forward to `e`. The banner lays itself out and never reads the scope, and this keeps the variant dispatch in one place. The other option would be a separate wrapper lambda at the call site. That would add a class just to drop one argument, so I'd rather not. The forwarding keeps the skip rule: every variant still returns early when the composer reports nothing changed. Variants 0 to 15 and the default path for any other value stay untouched.

The icon and the text both read `errorContent` from `LocalExtraColors`. The comment above them says they always share one colour. Both reads move to `ExtraColors.bad` together so they stay in step. The summary screen is already moving to `ExtraColors` names like `muted` and `paper`, so `bad` fits that direction. Whether `errorContent` still has other readers needs a look. A test should render the banner through the button path and check it matches direct rendering, and that the icon and text tints are equal to `bad`.